RemixProgressView has three defects. When the view has top padding, the segments and the progress marker are drawn too short at the bottom. Once the view is set indeterminate, it can never be made determinate again, so progress updates are rejected for good. Setting the progress listener more than once queues duplicate update callbacks, so listeners hear the same value repeatedly. Each of these should behave correctly.

In onDraw, both the segment rectangles and the progress marker use contentHeight as their bottom coordinate, while the top is paddingTop. If contentHeight is the height minus the padding, any top padding makes each rectangle lose that much at the bottom. With a large enough padding it could even come out empty. The bottom needs to be paddingTop + contentHeight. setIndeterminate guards on !mIndeterminate, so a true value sticks and a later false call is ignored. The test expects setProgress(400) to succeed after setIndeterminate(false). Dropping that guard so any real change is recorded fixes it.

setOnProgressUpdateListener posts mProgressUpdateRunnable every time a non-null listener is set. It never removes an earlier posting, so setting, clearing and setting again stacks up runnables. I remove any pending callback right after storing the listener, and then repost only when the new listener is non-null. That way null is a true stop. The test sets a listener, clears it, sets it again, then idles 100 ms. It expects the heard list to end with exactly one 400 after the earlier 300s. The test then clears the listener and idles again to show nothing fires afterwards. The runnable probably reposts itself; whether it checks for a null listener still needs a look.